The notification clock code names its preference flags so that they say the opposite of what they hold. In three places a local called isDisabled stores whether the digital or analog notification preference is turned on, and the code posts the notification when that flag is true. The analog click targets also sit in a variable named for digital clocks. Anyone reading or changing this code is misled into thinking the logic is inverted. The names and comments should describe what the values actually are, and the behaviour should stay exactly as it is now.

Right now NotificationClock reads pref_display_notification_digital_clocks_key and pref_display_notification_analog_clocks_key into a boolean called isDisabled. In the request path it ORs the two preferences together and returns early when the result is false. So the request goes ahead only when at least one of the two is on. In the digital and analog paths it posts the notification when the flag is true and otherwise cancels it. Every use treats true as "turned on", so the name is backwards. The comments already describe the real behaviour, for example "A true preference posts the digital notification", which makes the mismatch easy to spot. In the analog path, a local named digitalClockIds holds AnalogClockIds.clickIds and is only used to attach the pending intent to each click target. It has nothing to do with digital clocks.

The fix is to rename, not to rewrite the logic. I could flip the flag to match its name by negating the reads and the conditions. That would add negations to every check and invite mistakes, especially in the OR that combines the two preferences, where the negated form would need an AND. Renaming to enabled keeps each condition as it stands and makes it read correctly. The comment line that mentions isDisabled gets the same new name. For the click targets, clickIds matches the field it copies from, AnalogClockIds.clickIds, and the loop variable becomes clickId. The related widget class gets the same treatment for names like i, z and z2, which become fontColor, bold and use24Hour. So this belongs to a wider readability pass, not a behaviour change.

Nothing semantic moves. The preference keys, the defaults of false, the bypassPref check, the early return and the post-or-cancel branches all stay as they are. Each rename is local to its own method, so the three separate declarations named enabled don't clash. I still need to check for leftover references to the old names elsewhere in the file so it compiles.

No new behaviour needs testing. Any existing coverage should still pass unchanged. If I add a test, it should pin down the current truth table. With both preferences false, the request returns early. With either one true, it proceeds. A true digital preference posts the digital notification and a false one cancels it, and the analog notification follows the same rule.